NPC casting keeps its own copy of the rule that a socketed casting staff halves spell costs, so that 40 mana becomes 20. The same rule already lives in the player mana code, but that version accepts only server players. As a result there are two places to keep in sync, and they can drift: a change to the staff discount for players would quietly leave NPCs on the old rule. The staff discount should be a single rule that prices player and NPC casts the same way, including the per-pulse cost of channelled beams.

Today NpcCasting has a private staffFactor(LivingEntity) that returns 0.5 when StaffSockets.hasSockets(StaffSockets.castingStack(caster)) holds and 1.0 otherwise. It is used in two places. cost() multiplies the profile mana by it. The beam channel tick multiplies beam.pulseCost() by it before calling a.pay.test on every pulse after tick 0. SpellMana.staffFactor holds the same expression but takes a ServerPlayer. The doc comment of the method after it already says that method prices casts "as NpcCasting prices NPC casts". So the duplication is deliberate and fragile, and the type of its parameter is the only thing keeping it from being shared.

The fix is to widen SpellMana.staffFactor to take a LivingEntity, since castingStack already accepts any living caster. Then I delete the private copy in NpcCasting and call SpellMana.staffFactor at both sites. NpcCasting swaps its StaffSockets import for SpellMana. I could go the other way and have SpellMana call into NpcCasting, but mana pricing belongs with the mana code, and the NPC caster is the consumer. Widening the parameter is source-compatible for existing callers that pass a ServerPlayer, because it is a subtype of LivingEntity. I should still grep for any method references or overloads that relied on the narrower signature.

Behaviour should not change. An unknown spell id still costs positive infinity before any factor applies. The tick-0 beam pulse stays free, and later pulses charge the halved cost when the staff has sockets. A test should confirm that an NPC holding a socketed staff pays half, for example 40 becoming 20, for both the cast cost and the beam pulse. It should also confirm that an unsocketed or empty hand pays full cost, and that a player and an NPC with the same staff get the same factor.